The footer code compares the ride state against bare numbers like 0, 1, 2 and 4–7. Readers have to guess which ride stage each number means, and it is easy to slip. These checks should read in terms of the named ride stages, with behaviour unchanged.

In MainFooterConsumer.onPlace, a GeoPlaceEntity is applied only when rideStatusManager.currentState is below 2. A comment explains the number, but the number itself says nothing. The same pattern repeats in the main footer, service-type and driver-assigned interactors, which switch on 0, 1, 2, 4, 5, 6 and 7. Their comments hint at the meanings: idle, origin selected, destination selected, and then driver-stage labels. I'm using the shared RideStateUtils names everywhere instead of adding local constants per class. That way one definition covers every footer. Here the check becomes "below DESTINATION_SELECTED", so idle and origin-selected still accept places.

The key edge is keeping the comparison strict and the value identical. DESTINATION_SELECTED must equal 2, or the boundary moves. I need to confirm RideStateUtils holds exactly these values. I do not need to confirm they are compile-time constants, since Kotlin `when` branches accept any expression. A test should pin down the boundary: states 0 and 1 apply the place, state 2 and above do not, and non-GeoPlaceEntity inputs are ignored.